The recorder thread has two lifecycle bugs. First, if the singer taps Sing (mark) or save just as the idle recorder is about to wait, the tap can be lost. The recorder then sits idle until a second tap instead of starting the session. Second, closing the app while a scoring session is running can crash the recorder thread, because its resources are pulled out from under it while it is still using them. Taps must never be lost, and closing mid-session must end the recorder cleanly with no uncaught exception.

Today the idle branch of RecordThread checks `!mMark && !mSave` outside the lock. It then enters `synchronized (lock)` and calls `lock.wait()` once, with no further check. toggleMark and toggleSave set their flag and notify lock. If such a toggle runs after the outer check but before the thread holds the lock, the notify fires with nobody waiting, and the thread then waits forever despite the flag being set. In the same way, stopThread clears `running`, sets `mCancel`, releases the lock, and then calls releaseResource directly from the caller's thread. If the recorder is mid-session reading the mic or writing output, the resources vanish beneath it, which is probably where the crash on close comes from.

For the lost wake-up, the standard fix is to test the condition again under the lock, in a loop. I'll wait while `!mMark && !mSave && running`. A toggle that lands before the wait is then seen, and spurious wake-ups are harmless. Including `running` keeps stop working: stopThread clears it before releasing the lock, so the loop exits and the existing `!running` check ends the thread. For the close crash, I'd rather make the thread own its cleanup than add more locking around resource access. stopThread only signals. The thread calls releaseResource itself on the way out, just before setting FINISHED. It already calls releaseResource at the top of each idle cycle, so releasing again on exit should be idempotent, though that is worth confirming in releaseResource. I'll update the stopThread comment to match.

One edge case is a stop that arrives while the thread is idle. It wakes, sees `!running`, and ends; I need to check that this path still reaches the new cleanup or has nothing to release. Another is a stop mid-session: `mCancel` should make the session loop unwind, and the release then happens on the recorder's own thread.

Tests should pin both down. For the race, I hold KaraokeThread's `lock` via reflection, start the recorder, and spin until it is BLOCKED inside RecordThread code. I then call toggleMark while still holding the lock, and release. The recorder must reach TIMED_WAITING, meaning it is waiting on the player rather than on another tap. For the close case, I start a mark session and grab `recordThread` reflectively. I install an uncaught-exception handler, close the app, and join. The test asserts no exception was captured and the thread is no longer alive.